The generated component wiring for the premade-cards screen is hard to read and maintain. Its providers are typed with an unclear name, `g.a.a`, and the null checks, builder checks, caching wrapper and fixed-value provider are called through helpers with names like `e.b.f_2`, `e.b.c_2` and `e.b.e_2`. Nobody can tell what these do without the comments. I want this component, like the neighbouring components, to use the standard dependency-injection provider interface and the injection library's own helpers by their real names. It should behave exactly as it does now: same scoping, same required builder inputs, same null-check failures and messages.

Today the premade-cards component holds every provider field as a `g.a.a<T>`, both the top-level repository providers and the ones inside `FragmentComponentImpl`. The two nested classes that adapt `AppComponent` getters into providers also implement `g.a.a`. The helper calls are unclear on their own, but the comments show what each one does. `e.b.f_2.a(x, SomeClass.class)` runs in `build()` and throws if a required input was never set. `e.b.f_2.b(x)` is a plain not-null check in the setters. `e.b.f_2.c(value, "Cannot return null from a non-@Nullable component method")` rejects a null from the app component with that message. `e.b.c_2.b(factory)` caches so one model and one presenter are reused per component. `e.b.e_2.a(idParam)` wraps the fixed id as a provider.

The problem is readability, and probably consistency with the rest of the injection code. These are Dagger's standard pieces under names nobody recognises. I'll replace them with `javax.inject.Provider`, `dagger.internal.Preconditions.checkBuilderRequirement`, `Preconditions.checkNotNull` (with and without a message), `dagger.internal.DoubleCheck.provider` and `dagger.internal.InstanceFactory.create`. The neighbouring components (update-app, redeem-by-email, redeem-code-success) need the same treatment, so the project ends up with one vocabulary instead of a mix.

In this file I'll write the names fully qualified at each use site rather than add imports. That keeps every edit local to the line it replaces and avoids any clash with existing imports. The update-app component already imports its helper by its short name, so I'll switch that import to `Preconditions` and keep the short form there. Both styles compile to the same thing. Following each file's existing convention seems better than reformatting.

Behaviour has to stay identical, and a few edges need care. `setId(int)` passes a primitive into `checkNotNull`, which boxes it. That can never be null, so the check is effectively a no-op, just as before. The requirement that `setId` is called before `build()` still rests on `id` being a nullable `Integer` field checked by `checkBuilderRequirement`. The scoping comments have to stay true: model and presenter are wrapped in `DoubleCheck.provider`, and the presenter factory receives the cached model provider, not the raw factory. `PremadeCardsModelFactory.create` takes the id provider and the two repository providers. Its parameter types probably need to become `javax.inject.Provider` too, so I'll check the factory and presenter factory signatures. Otherwise this compiles only through raw types or fails outright. Elsewhere the raw casts `(g.a.a) modelProvider` become `(javax.inject.Provider) modelProvider`, and they keep the same unchecked meaning.

Beyond these components, I still need to look at any generated `_Factory` and `_MembersInjector` classes that still reference `g.a.a` or the `e.b` helpers. I also need to check whether the project declares the `javax.inject` and Dagger runtime dependencies so the fully qualified names resolve. If nothing references the old helper classes afterwards, they can go. That is a separate decision I'll make after a search.

A test should pin down the observable contract, not the names. Building the outer builder without `appComponent`, or the fragment builder without `setId`, must throw. Injecting two fragments through the same `FragmentComponent` must hand both the same presenter instance, backed by the same model. An `AppComponent` that returns null from `getPicasso`, `getImageBankRepository` or `getPostcardSizeRepository` must fail with the message "Cannot return null from a non-@Nullable component method" when that dependency is requested.